The post and media end-to-end tests are flaky. After an action they wait a fixed number of `s.advance(n)` steps before asserting: a new screen, a toast, a list row, a like count, a finished upload. When the stubbed server or a loader answers a little later than those steps allow, the assertion fails even though the app behaves correctly. Some existing `s.until` waits also have short limits.

Each test should wait until the thing it is about to check has actually happened, with a generous upper bound. A slow run should then still pass, and a real failure should still fail.

Today most steps in these job tests follow a user action with `s.advance(2)` or `s.advance(3)`, or `s.advance(6)` after the comment like, and then assert immediately. In `pickPicture` the picker is whatever `s.advance(2)` returns. Both rest on the assumption that background work finishes within a few ticks. That holds for album loading, server replies, uploads, toasts and activities finishing only by luck of scheduling. When it doesn't hold, the assertion sees the old state and the test fails spuriously.

The cause is that these waits count time and do not check progress. The helper `s.until(condition, limit)` already exists and is used in a few places, for example waiting for the video viewer to close. The cleaner fix is to replace each blind advance with an `until` on the exact condition the next assertion checks.

Some examples of the conditions. For the picker, I wait for the `R.id.select` mark to show on the current window, then take `s.current()`. For the gift animation, I wait for `sdvCurrentAnimation`. For deletes, I wait until the text disappears. For likes, I wait for `tv_like` to read "1", and for `tv_got_like` to be non-empty. For toasts, I wait until `ShadowToast.getTextOfLatestToast()` equals the expected string. For publishing, I wait on `p::isFinishing`.

I keep the original assertions after each wait. `until` returning on timeout doesn't itself fail, so the assertion still gives the informative message with the screen tree or text. I use 30 as the limit everywhere, and also raise the existing 15, 3 and 10 limits to 30, so one bound is applied consistently.

There are edge cases where the condition has to be chosen carefully. The video picker is only ready when `recyclerCommon` has more than one child, because the test taps the child at index 1 after the recorder's cell. In the photo upload test, the old comment said "the picture uploads". What actually matters is that `bt_upload` becomes clickable, so I wait on that rather than on time. In the like/unlike loop the expected toast depends on the action, so the condition branches the same way the assertion does. The action variable is a loop variable over an array, so it is effectively final for the lambda. The `bensLikes` supplier reopens Ben's page, so its wait goes against `s.current()` rather than a captured activity.

For the delete that returns to `mine` and the report that returns to `topic`, I wait on both parts: that screen is current and the text is gone. Waiting on only one could race. For the home delete, the toast may come after the activity finishes. So I use `ShadowToast.showedToast`, not only the latest toast, matching the existing assertion. For the topic comment report, I wait until the comment's text is gone from the current decor view.

The sibling test classes (media, home, live) have the same pattern and get the same treatment. There I may add small helpers or count toasts before an action. This file needs nothing new beyond the existing `Screens` helpers.

A test run should show that each job still fails if the awaited effect never arrives. That is why the assertions stay in place. It should also show that the jobs pass regardless of how many looper ticks the stub needs.